The BPMN element mapping code has misleading local names left over from copy and paste. In the start event branches, both the error event definition and the timer event definition are held in a variable called tMessage. In the end event checks, the TEndEvent cast is called stEvent, as if it were a start event. Some branches also store the activityType property in a throwaway variable only to return it on the next line. Anyone reading or changing these branches is misled about what each variable holds. The code should read clearly, and its behaviour must stay exactly the same.

In BPMNElementMappingHandler, the StartErrorEvent branch creates a TErrorEventDefinition and names it tMessage. The StartTimerEvent branch does the same with a TTimerEventDefinition, sets its id to "TimerEventDefinition_" plus BPMNUtil.generateUniqueId(), and wraps it through ObjectFactory. The name most likely came from the message event branch and was never updated. The end event checks, in two separate places, cast flowElem to TEndEvent but call the result stEvent, which reads like "start event". The branch that fetches properties with JAXBUtil.getPropertiesForElement, and the TParallelGateway branch, each put propMap.get("activityType") into a local atype and return it straight away. None of this is a bug, but it makes the start, end and gateway paths harder to tell apart at a glance.

I am going to do a pure rename and inline. tMessage becomes errorDefinition in the error branch and timerDefinition in the timer branch. stEvent becomes endEvent in both TEndEvent blocks. The atype temporaries give way to returning propMap.get("activityType") directly. I considered pulling the two near-identical end event blocks into one helper, since the duplication invites it. I am leaving that for now: it widens the change beyond naming, and the two methods' surrounding logic still needs a look before I merge them. The same tidy-up runs in the neighbouring classes, BPMNUtil, FlowStepImpl and GatewayPersistenceHandler, so this file should match that style rather than go further.

On edge cases, I need to keep the semantics identical. The comment in the propMap branch says a missing activityType comes back as null, unlike the service task branch. Returning propMap.get directly still returns null for a missing key, so that stays. The if (propMap != null) guard stays untouched, and so does the path that falls through when propMap is null. The timer id still uses the same prefix and generator, and only the timer definition gets an id; the error definition still gets none. The JAXBElement variable in the error branch keeps its name tMsgDefinition. That name is also misleading, but it is outside this pass unless I choose to touch it.

Tests should pin down behaviour rather than names. A StartErrorEvent element should carry exactly one TErrorEventDefinition with no id. A StartTimerEvent should carry a TTimerEventDefinition whose id starts with "TimerEventDefinition_". End event type detection should give the same results as before. For an element whose properties lack activityType, the activityType lookup should still return null. Existing mapping tests, if any cover these paths, should pass unchanged.